Creating traces on a group from several threads at once can race, so two callers asking for the same name may get different trace objects. Also, when dumping a group to a file fails partway, the file is left open. Both should be fixed.

Both newTrace and newPerThreadTrace read traces.get(traceName) and create and store a new trace only if none exists. Nothing guards that check-then-create, so two threads can both see no entry, both build a trace, and one of them ends up holding a trace the group no longer tracks. Marking both methods synchronized on the group makes the lookup and insert atomic with little code. Swapping the map for a concurrent one with putIfAbsent would be harder, because the reuse-whatever-kind logic sits between the lookup and the insert.

The file dump opens a FileOutputStream in append mode and calls dumpTrace before the try that closes it. If dumpTrace throws, the stream is never closed. I'll move the dumpTrace call inside a try and close the stream in finally. An IOException from close stays swallowed there, so the original failure is the one that reaches the caller.

A test should check that tracing still works after a dump to a failing stream. That likely depends on dumpTrace(OutputStream) putting the trace state back when it fails, which still needs a look.